TemplateThumbnailItem still returns and compares through unclear local helpers, h34.VALUE and CloseHelper.isEqual, where the rest of the code uses the standard Kotlin runtime types. It should use the standard Unit and equality helpers so it matches its siblings and reads plainly.

TemplateThumbnailItem's invoke draws the thumbnail through AsyncImage.ImageDetails. It then checks whether template.source equals "community" and showBadge is false, and opens a keyed group when that holds. It finishes by returning h34.VALUE. The comparison goes through CloseHelper.isEqual and the return value is h34.VALUE, and both names are unclear. Sibling classes such as CameraTimerRow and MediaInfoContent are moving their returns to Unit.INSTANCE and their equality checks to Intrinsics.areEqual. Leaving this class on the old helpers would keep a second vocabulary alive.

So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch the comparison and the return to them. areEqual is null-safe, so the condition should behave the same as long as CloseHelper.isEqual was a plain null-tolerant equals. I should still check that. Nothing else in the method changes: the ImageDetails call, the group keys and the skipGroup path stay as they are. A test should pin down three things. A community template with showBadge false takes the badge branch. A null or other source does not take it. invoke returns Unit.INSTANCE.